The base fragment's loading-dialog helpers have misleading names. The one that shows a loading indicator is called finishOrClose, and the one that hides it is called onBackPressed2. Callers like the forecast response handler read as if they close screens or handle back presses. The names should say what the methods do.

In SpecFragment, finishOrClose and onBackPressed2 both fetch the activity, return if it is null, and otherwise manage the loading state. Callers use finishOrClose before a request and onBackPressed2 in success and error callbacks, so what they do is show and hide the loading indicator. In ForecastResponseHandler, onForecast and onError call onBackPressed2 on the CurrentForecastFragment before binding data or reporting the error. That reads like back navigation, and a reader could easily think the fragment is being dismissed. The name onBackPressed2 also sits close to the framework's onBackPressed, which invites confusion.

I'm renaming them to showLoading and dismissLoading. The bodies stay as they are, so the ordering in every caller stays the same, and dismissal still runs before the holder and bindForecast are touched. Every call site has to move with the rename, including the forecast handlers, collection, nickname, plans, user info and withdraw fragments. I'll also grep for any subclass that overrides or calls the old names. No new tests are needed beyond compiling. An existing test for the handler could pin that the loading indicator is dismissed in both callbacks.